On the music page of the single-video editor, opening the songs page and then leaving it with the back key leaves the edit button (iv_edit) hidden. The music page should show the edit button again however the songs page is left, so the user can keep editing.

EditMusicFragment does nothing extra in onDestroyView beyond calling super. Something probably hides the edit icon through the view model when the songs page opens, and only the in-page ways out probably restore it. When the back key pops the fragment, nothing calls isShowEditIcon(true), so iv_edit stays gone after returning to the music page. I still need to confirm where it gets hidden. Rather than hook the back dispatcher or repeat the call in each close path, I restore it in onDestroyView. Every exit, including back, tears down the view there, so one place covers all of them. Calling isShowEditIcon(true) twice on a normal close should do no harm.

The test picks one clip through the single_music picker and taps tv_add to open the songs page. It idles the main looper, sends back through onBackPressedDispatcher and idles again. It checks that tv_add is shown, meaning the music page is back, and that iv_edit is VISIBLE.